When I rest the mouse on a stack-trace line such as "at com.example.Foo.bar(Foo.java:10)" in the entry details, I want the IDE's source preview as a tooltip. Fetching a preview through the connected IDE already works, but nothing pins down what the user actually sees on hover. The tooltip should show the source around the line, with the requested line clearly highlighted. When no IDE can give a preview, it should show the "not found" message in red. This matters because the hover is how users notice whether go-to-source will land where they expect.

The existing IDE preview test drives IdeConnectionTester.previewSource against a fake IDE. It checks that a known class gives a usable preview. It also checks that an unknown one, Bar.java:3, returns not-ok with "No IDE was able to give a source preview". That covers the business side only. The part users see is the entry-details pane turning a link into a tooltip, and it has no test. I want the hover behaviour itself pinned down: the HTML the tooltip ends up with, for both a hit and a miss.

I don't want to open the main window and locate the details pane. Instead I build a WrapTextPane directly and attach a SourceLinkMouseHandler to it, passing null as the second argument, which probably needs a look to confirm the handler tolerates it. I insert the link text with a LinkAttributeSet so the handler sees it as a source link. I give the pane a 600 by 100 size so that view-to-model mapping works, then fire a MOUSE_MOVED at (40, 5), which falls inside the text. The insert, the sizing and the mouse event run inside invokeAndWait, because Swing components belong on the event thread. insertString can throw a checked exception, so I wrap it in an unchecked one inside the lambda. The preview is probably fetched off the event thread, so afterwards I poll with TestApp.waitFor until getToolTipText is non-null.

The test should assert exact markup. For Foo.java:10, the tooltip must contain a span coloured #FF0000 on #D5E7F5 that wraps "<BR>//&nbsp;line&nbsp;10". That shows the asked-for line is highlighted and its spaces are kept as non-breaking. For Bar.java:3, the tooltip must start with "<HTML><FONT color=\"#FF0000\">", so the failure message is red. All of this stays within the existing try block, so AppConfig.idePlugins is still restored and the fake IDE destroyed in finally.